When storage access goes through Shizuku, importing a map from the maps screen fails. The app reads the map's zip straight from the file path, and it cannot reach that path directly. Importing should read the zip the same way the map was listed, so it works in Shizuku mode too.

Right now the IMPORT case in MenuEntry passes map.file to unzip. unzip then opens that path with a FileInputStream wrapped in a ZipInputStream. Under Shizuku the maps are now listed through the file service, and each LocalFileSource carries that service along with its record info. A plain FileInputStream on that path is the access that does not work in this mode. LocalFileSource gets an open() method that returns a FileInputStream when there is no service, and otherwise wraps the service's descriptor in an AutoCloseInputStream. So the cleanest fix is to have unzip take an InputStream and pass it map.source.open(). I would rather not duplicate the service branching inside MenuEntry.

The try-with-resources on the ZipInputStream closes the underlying stream, so the descriptor still gets released. A RemoteException surfaces as an IOException, which the existing try around the switch probably already handles. EXPORT still uses File paths and probably needs a separate look for Shizuku. A test should import a map through a service-backed source and check that the unpacked entries appear under mapsDir.